When the coroutine that looks up a watch album picture's location is cancelled, the cancellation is swallowed and treated as "location not found". The code then carries on and may update the text counter. Cancellation should stop the work instead of being mistaken for a failed lookup.

Right now `bridge.loadLocation(picture.id)` runs inside `runCatching` and falls back to `false` on any throwable, following the comment that a failed query counts as not found. That catch-all also catches `CancellationException`. When the scope is cancelled mid-query, the block does not unwind. It clears `fifthArg`'s value, checks the bridge state, and can call `updateText` on the `TextCounterState`, all after the caller has asked it to stop. That breaks structured concurrency and can write stale UI state.

I'll keep `runCatching` and rethrow in `onFailure` when the throwable is a `kotlin.coroutines.cancellation.CancellationException`. Ordinary failures still map to `false`, so the "not found" behaviour is unchanged. Rewriting this as a try/catch that lists specific exception types would risk missing whatever else `loadLocation` can throw. A test should cancel during `loadLocation` and assert that neither the value reset nor `updateText` happens, and separately that a plain exception still yields the not-found path. Other `runCatching` sites in the project probably need the same check.